Two fields in the phone number list screen have names that say nothing about what they hold: `sssfee` holds the raw AdvancePay value of the chosen 4G number, and `classs` holds its class id. The same unclear names show up in the pre-hold method's parameters and in the values passed to the next screen, so the number selection flow is hard to read and easy to misuse. Please give these fields and the matching parameter names that match their data. Nothing the user sees should change, including the intent extra keys the next screen reads.

When a 4G number is tapped, the click handler copies several values from the selected number info into fields. `sssfee` gets the raw `getAdvancePay()` string. `prePay` gets that value parsed and divided by 1000. `classs` gets `getClassId()`. `timeDurPro`, `lowCostPro` and `numId` get their own values. If the business type is "BSS" and the class is not "9", the handler calls `choiceNumber`. Otherwise it calls `numPreHold(numId, prePay, classs, sssfee, timeDurPro, lowCostPro)`. The package lookup path ends in the same `numPreHold` call once it has stored `scheme_id`. On success, an intent is built with the extras "num", "prePay", "class", "fee", "timeDurPro", "lowCostPro" and "scheme_id".

The only problem is naming. `sssfee` gives no hint that it is the unscaled advance payment, which matters because `prePay` right next to it is the scaled form. `classs` is a misspelling used to dodge the `class` keyword. Since both names also appear as a method parameter and as intent values, whoever reads them has to trace the assignments to know what they mean. I will rename the fields to `advancePay` and `classId`, matching the getters they are filled from. The explanatory comment in the click handler also names the field, so I will update it too.

I am keeping the intent extra keys "class" and "fee" as they are. Renaming them would look more consistent, but the receiving activity probably reads those exact strings, and changing them would mean a coordinated edit elsewhere. Only the Java identifiers change. The `numPreHold` parameter is a different case. Its fourth parameter is already called `fee`, and I am leaving it alone. Its third parameter was `classs`, which shadowed the field of the same name. Inside the success callback, `classs` therefore referred to the parameter. If I renamed only the field, that reference would point at something else or fail to compile. So I am renaming the parameter to `classId` as well. It still shadows the field, and because every caller passes the field, the value put into "class" stays the same.

The "fee" extra is subtler. It reads the field `sssfee`, not the `fee` parameter. After the rename it reads the field `advancePay`, which is the same source as before. I will not switch it to the parameter. The values happen to be equal today, but that switch would be a behaviour change and does not belong in a rename.

Every use of the two old names has to change together: the declarations, the assignments in the click handler, the condition that compares against "9", both `numPreHold` call sites, the parameter list, and the two intent extras. Since the new names exist nowhere else in the file, a leftover `sssfee` or `classs` would fail to compile, which makes a missed spot easy to catch. The class is an Activity, so reflection or serialization should not depend on the field names, though I would still search the project for the old names to be sure.

A test should pin down that the pre-hold success intent still carries "class" equal to the selected number's class id and "fee" equal to the raw advance pay string, with "prePay" as that value divided by 1000. It should also check that a BSS number whose class is not "9" still goes through `choiceNumber` instead of straight to pre-hold. If those hold before and after, the rename is behaviour-neutral.